The callbacks behind the active conference call screen are written against types and members whose names are unclear: a generic Callback interface with accept, a Marker enum for the hinge check, single-letter fields for reading the current navigation destination, and a CoreContext2 accessor. Nobody can tell from this code what the fold condition actually tests or which destination is checked. Neighbouring handlers are already moving to the standard Kotlin, AndroidX and Linphone APIs. This handler should do the same, with no change in behaviour. The dual-pane split must still appear only on a horizontal, half-opened fold.

Right now ActiveConferenceCallHandler implements Callback and does its work in accept. It dispatches on type: 0 lays out the hinge, 1 and 2 unwrap events, 3 to 6 are single actions, and anything else handles a participant list. Every branch returns Unit.INSTANCE. The hinge branch clones the ConstraintLayout into a ConstraintSet. It collapses the guidelines to top 0 and bottom 1 unless the hinge is visible and a field and a getter match Marker.PRIMARY and Marker.SECONDARY. Those two names say nothing about what is being compared. The conversation branch reads the current destination through ListBindingAdapters.findNavController(fragment).b.f() and compares value.e.a with R.id.activeConferenceCallFragment. Both expressions are unclear. The default branch posts a ParticipantsRunnable through CoreContext2.getCoreContext().

The problem is that none of these names match the libraries the project uses. Other handlers such as CallLogModelAction and ActionHandler are moving from Callback to Function1. The signup view model is moving to ViewModel and MutableLiveData in the same way. If this class stays on Callback, it no longer fits how those handlers get registered and invoked.

So I am mapping each placeholder onto the real API it stands for. The class implements kotlin.jvm.functions.Function1, and accept becomes invoke. The hinge test compares orientation with FoldingFeature.Orientation.HORIZONTAL and the state with FoldingFeature.State.HALF_OPENED, which are the real conditions for a tabletop split. The navigation reads become NavHostFragment.findNavController(fragment).getCurrentDestination() and getId(). The core thread post goes through LinphoneApplication.coreContext. I will also fix the comment above the hinge branch so it names horizontal and half-opened instead of the old markers. I considered keeping a thin Callback adapter around Function1 instead of switching the interface. I decided against it because the neighbouring classes drop Callback outright, and a wrapper would add indirection with no benefit.

HingeState still exposes the fold state through a getter named getPosition. That name is misleading, but I will leave it alone here. The comparison against HALF_OPENED needs that getter to return a FoldingFeature.State, so I must check its declared type. Without that, the comparison is always unequal and the split never shows.

Some behaviour must stay exactly the same. The null check on the current destination stays. A conversation request that arrives after the user has left the screen is still ignored. Every branch, including the two early returns, still returns Unit. The call sites that construct this handler probably pass it as an observer lambda, so they need a look to confirm they compile against Function1 and call invoke. The newly imported Intrinsics should be checked for use, and StringUtils.concat for the log line stays as it is.

A test should pin down the hinge branch first. A visible, horizontal, half-opened hinge gives 0.5 on both guidelines. A vertical orientation, a flat state or an invisible hinge gives 0 and 1. For navigation, the test should show that a request navigates with the conversationId bundle only when the current destination id equals R.id.activeConferenceCallFragment, and does nothing otherwise. The participant branch should show that a ParticipantsRunnable is posted to the core thread, and invoke should return Unit for every type.